A layouter that runs on a graph can only see the labels that already exist. It has no way to create, add or remove labels through the layout graph it is handed, and nothing at all for node labels, because the label factory deals only with edges. Layout algorithms that must place new labels need this. A layouter should be able to get a label factory from the layout graph and use it to make and attach node and edge labels that end up on the real graph. Adding the same label twice should be refused.

Today EditFactory only offers addEdgeLabel and createEdgeLabel, and LayoutGraph exposes label layouts read-only through methods like getEdgeLabelLayouts. A layouter therefore cannot reach any factory, and even if it could, it could not touch node labels. I'll widen EditFactory to cover both kinds: add and remove node labels, add and remove edge labels, create default labels from a box, create a node label with a LabelModel, and a getGraph accessor. LayoutGraph then gains getLabelFactory.

I'm putting the factory on LayoutGraph rather than having layouters reach the backing graph some other way. Layouters are written against LayoutGraph, and the wrappers should stay transparent. BufferedLayout and GraphLayoutAdapter must each delegate getLabelFactory to the graph or layout they wrap. Every other LayoutGraph implementer also needs to be found and given the method, and every EditFactory implementer needs the new methods. I still need to check where the concrete factories live. I also need to confirm that adding a label that is already present throws IllegalArgumentException rather than silently duplicating it.

The test should go through the real path. Build a Graph2DImpl with two nodes and run a layouter through TaskOwner.doLayout with animation off, on a GraphView2. Inside the layouter, create a node label with DefaultNodeLabelModel, add it, then add it again and catch the exception. Afterward the node realizer must report exactly one label, and the second add must have been refused. Together these pin down that the label reaches the real graph once and that duplicates are rejected.